When the MIDlet is paused and resumed, startApp runs again and rebuilds everything, starting a second memory monitor thread and replacing the menu screen. Resuming should leave exactly one monitor running and bring back the same menu the user already had.

Right now Arafe.startApp initializes unconditionally. It fetches the display, creates a new MemoryMonitor and builds the screens each time it is called. A MIDlet's startApp is also called on resume after pauseApp, so every pause and resume cycle leaks another monitor thread and throws away the screens already built. The existing test, job9MemoryMonitorRuns, only checks that at least one live MemoryMonitor exists, so it cannot catch this. The simplest fix is to return early from startApp when display is already set, because display is assigned first and only once. I prefer that to tracking the monitor separately, since it keeps every screen and the monitor as they are.

The test should count live MemoryMonitor threads instead of OR-ing a boolean. It should pause and resume through MIDletBridge.getMIDletAccess(), then assert that the count has not changed and that midlet.menuScreen is still the same menu and is still current on the display.